The card image layout's view ids have been renamed to clearer names: the wrapper card and the image inside it. The interactive image component still refers to the old binding names and no longer builds. It must build again and behave exactly as before.

Right now the component loads data.url into binding.imageComponent. Once the load completes, it makes binding.imageComponentWrapper clickable and sets its click handler. Separately, it posts a task on that wrapper to set its radius from R.dimen.radius. The layout it inflates, probably the shared card image layout that ImageComponent and EntryImageComponent also use, now names those views imageView and cardView, so the generated binding fields changed and these references break. I still need to confirm which layout this component actually inflates.

The fix is only a rename. The image load now targets binding.imageView, and the click setup and posted radius target binding.cardView. I will not change the logic: the wrapper still becomes clickable only after the image loads, and the radius is still applied in a post. I am also leaving the inflate call alone here.

Other users of the same binding need the same rename, so I still need to grep for the old names across the project. A quick check should confirm two things: clicks do nothing before the image loads, and the card gets the radius from R.dimen.radius.